When the user paints a pixel with the wrong colour, the final colour comes back as 0, the same as an untouched pixel. The wrong fill is lost, so it cannot be shown or told apart later. A wrong pixel should keep the selected colour, marked as wrong. Deleting an image should also keep clearing its stored edit data.

Right now getFinalColor_c compares getColorByPosition(x, y) with selectedColor_c. On a match it returns the selected colour, and otherwise it returns 0. That 0 cannot be told apart from "never painted". I want a wrong pixel to keep the selected colour's RGB, with its alpha forced to half (0x7F). The code uses that mark to tell a wrong fill apart from a FillArea's colorWithoutAlpha. I mask selectedColor_c with 0xFFFFFF so any alpha bits it already has don't leak in, then OR in COLOR_ALPHA shifted by 24. I still need to confirm COLOR_ALPHA exists and holds 0x7F. A correct pixel still returns selectedColor_c unchanged.

Callers that treat a 0 result as "wrong" probably need a look, since they will now get a non-zero value. A test should pin three things: a mismatch gives alpha 0x7F with the same RGB, a match returns the input exactly, and alpha bits already present on the selected colour are replaced. Separately, the delete path has to call EditImageDao.getInstance(context) and delete2(id), which appear to be the DAO's current entry points.